Battler's accessor getCurrentState() returns a GameSession, so the name suggests a state object it does not return and misleads readers. It should be renamed to match the session type it returns. Every caller across the monsters, seals, bombs and buildings must keep working under the new name.

Battler stores the session in cs and exposes it through getCurrentState(), typed as GameSession. Callers use it in three ways: for timing through now(), for getPersistence(), getPlayer() and getMenuController(), and as a constructor argument for the seal fields. I want the accessor to be named getSession(). Keeping the old name as a deprecated alias would keep things compiling, but it would leave two names for the same thing. Since Battler is abstract and its subclasses are all in this project, a clean rename is simpler.

In DarkMagician, the session clock is read in three places: at init and when there is no target, where lastShoot is set from it, and in the remaining-time calculation used for drawing. Only the accessor call changes, so timing stays the same. Every other caller has to move in the same step, including the seal fields, bombs, TimeCounter, BuildingInfo and the boss init methods. Any remaining callers, and any subclass that declares its own getCurrentState(), still need a search. A test should check that getSession() returns the session passed at construction, and that the shooting term still counts from init.